A second Robolectric test class is needed for the "prog" demo flavour. It should cover the splash, browse, favourites and entry opening. ProTest keeps its own private helpers for reading stored preferences, launching the app the way the launcher does, reading the next VIEW or activity start, checking tracked events and listing a ListView's rows. The new class needs all of these, so copying them would duplicate the code. These helpers should be shareable across test classes, and the existing tests should still pass unchanged in behaviour.

ProTest holds private helpers: tracked, nextView, nextActivity and shown. It also builds its SharedPreferences with PreferenceManager.getDefaultSharedPreferences on the application. In startOpensTheSplashAtTheStoredLogLevel it builds the launch intent by hand from the package manager and starts ActivitySplash through Robolectric.buildActivity. The Start screenshot test repeats the same launch-intent lookup and the class-name-to-Activity building. A new ProgTest needs the same operations, so the natural home for them is the shared Helper class, which already has next(), events() and text().

Moving tracked() to Helper has one catch. It read the test's own events list, and a static helper cannot see that list. So events() has to remember the list it hands out in a static field, and tracked() reads that field. That ties tracked() to the most recent events() call. This is fine because each test instance calls events() in its field initializer. The tracker Logger also gets held in a static field, since loggers are weakly kept and the attached handler could otherwise be lost. For launching, I split the work into launcher() and start(Intent). start() resolves the component class by name, so the splash test casts its result to ActivitySplash and now declares throws Exception for ClassNotFoundException. The Start test's follow-the-finishing-activity loop can be rewritten on top of these.

In ProTest, only imports, calls, the splash test's throws clause and the removal of the private helpers change. The PreferenceManager import goes away, stored comes from Helper's stored(), and the static Helper import probably already covers the moved names. The existing assertions should still pass. The new ProgTest should then pin down the splash launch, the splash buttons' VIEW targets, the browse list contents and the favourite persistence, using the same shared helpers.